Some callers have no bank-offer BIN series or bank-offer currency code, but `setCheckouPaymentValues` on the payment gateway adapter only accepts non-null values for them. Those callers cannot pass what they actually hold. The method should accept missing values for these two so every checkout flow compiles and runs.

`setCheckouPaymentValues` takes `bankOfferBinSeries` and `mbankOfferCurrencyCode` as non-null `String`. The activities that drive checkout probably hold these as nullable fields, or come from code with no nullability guarantees. That forces either `!!` at the call site, which crashes when no bank offer exists, or an invented default like an empty string, which blurs "no offer" with "offer with empty data". `mpublicKey` in the same signature is already `String?`, so the nullable form fits the parameter list. I am widening just those two parameters. `bankOfferCouponAmount` and `isBankOffer` stay as they are, since primitives default cleanly.

Inside the method, every use of the two values now has to handle null. Any BIN-prefix matching or currency formatting needs a null check or a safe call, and a null BIN series should simply mean no bank-offer match. A test should call the method with both values null and `isBankOffer` false and check that it runs without throwing. A second case with real values should keep the existing bank-offer matching.